In `RalvoLiaViewModel`, the chapter download entry points `downloadChap` and `downloadPack` hold the current `browserData` in a local named `a5`. The name says nothing about what the value is, which makes these methods harder to read and review. The local should get a descriptive name that reflects that it is the host browser data supplying the book id and path. Behaviour must stay exactly the same: the same arguments go to the download calls and the same null handling applies.

Both methods read `browserData` into a local called `a5` and then pull `mBookId` and `mPath` from it. In `downloadChap` a null `browserData` skips the call, and a null path becomes an empty string before `DownloadFacade.start`. In `downloadPack` a null `browserData` returns early. The path is force-unwrapped with `!!`, and `a5.mBookId` is used again inside the needs-download lambda to build serialized chapter paths for the `FileUtils.isExist` fallback. The name `a5` is unclear and carries no meaning, so a reader has to look back to its assignment each time to know what it refers to.

I'll rename the local to `host`, because it is the hosting browser data the view model works on. I'll use the same name in both methods so they read consistently. I'm not reading the `browserData` property directly at each use. The local snapshot matters: it gives a smart-cast non-null value, and the lambda captures one stable object even if `browserData` changes while the pack download runs. Keeping the local keeps that behaviour.

This is a rename only. The `?: ""` fallback, the `!!` on `mPath`, the main-thread check, and the try/catch logging stay as they are. Nothing outside these two method bodies refers to the local. The compiler will catch any use I miss. A behaviour test could check that `downloadPack` with null `browserData` returns early, and that the needs-download callback checks file existence with the captured book id. The existing behaviour should hold without any change to tests.